The button that opens the reward-code entry on the treasure bag screen is held in a field called `rewordButton`. The same misspelling appears in the treasure fragment and in the stockpile page's bottom-bar builder. "Reword" reads as "rephrase", not "reward", so anyone scanning the visibility toggles for edit mode has to guess what the control is. I want the Java references to this button to name it plainly as the reward-code button, consistently across these screens. Behaviour must not change at all: the same view, the same click handling, and the same show/hide rules in and out of edit mode.

In this page, `createBottomView` inflates `treasure_bottom` and looks up `R.id.button_reword` into a field named `rewordButton`, alongside the edit, finish, recovery, decompose, check-all, sort and lock buttons. The field is made visible when the bottom view is set up and gets a click listener. The edit button hides it, and the finish button shows it again. The refresh path also shows it, since every refresh leaves edit mode. The name is the only problem. It is a misspelling of "reward", and it hides that this control is the reward-code entry point.

I am choosing `rewardCodeButton` rather than just `rewardButton` because the screen also deals with rewards in other senses. Naming the code-entry purpose makes the edit-mode visibility blocks self-explanatory. I considered also renaming the layout id `button_reword`. That would mean touching the shared `treasure_bottom` XML and every lookup of it, which is a wider change across resources. I'm leaving the id alone for now so this stays a pure Java rename. The id can be cleaned up separately once I've checked every layout and lookup that uses it.

The rename has to be consistent across files. `TreasureFragment` declares `rewordButton` as a public field, so any outside code reading it would break. I need to search the project for other references before renaming it, and update the edit, finish and refresh paths there too. `StockpilePage.createButtonView` uses a local named `reword` for the same view, and I'll rename that to match so the three screens read alike. Because the fragment field is public, a project-wide search for `rewordButton` and `reword` should come back empty afterwards, apart from the layout id.

There are no real edge cases in the logic, since no condition or visibility value changes. The one risk is a missed occurrence, for example one of the several `setVisibility(View.VISIBLE)` blocks in the refresh path or the finish handler. The compiler catches that for fields and for a stale local name alike, but a careful search still matters. The click listener bodies stay exactly as they are.

For verification, a test or manual check should pin down the existing visibility contract. The reward-code button is visible on first display. It is gone after tapping edit. It is visible again after tapping finish or after a data refresh. Tapping it still plays the button sound and opens the reward-code flow. If those hold in the bag page, the fragment and the stockpile page, the rename is behaviour-neutral as intended.